The sign-in flow in app.main no longer builds against the current app.sports API. The account status type, the account source, and the Xtream URL parser it relies on have moved or been renamed. Sign-in must compile again and keep its behaviour, including clearing previously saved Xtream accounts first.

Today validateAndSignInCoroutine imports AccountStatus, AccountSource and XtreamLink directly from app.sports. Before adding the new account, it deletes every saved playlist whose url XtreamLink.parse accepts. Those names have gone from app.sports. The status type now lives under Verdict2, and this file's account source probably maps to accountOf, although two sibling files map AccountSource to XtreamAccount instead. The URL parser is now parseXtreamUrl on XtreamClient. The name Verdict2 is unclear, but it is what the other app.main files already use for AccountStatus.

I'd rather keep the body untouched than rename every use. So I keep the local names through import aliases, pointing AccountStatus, AccountSource and XtreamLink at their new homes. XtreamClient is then imported twice, once as AccountStore and once as XtreamLink, which is legal Kotlin. The only call that really changes is parse becoming parseXtreamUrl. It must still return null for non-Xtream URLs, or the filter would delete the wrong playlists. A test should check that signing in removes saved Xtream playlists and keeps the others. The whole module still needs a compile check.